The health feature's date code, in the vaccine, deworm, archive and add-vaccine fragments, the vaccine scheduler and the date utilities, reads and sets Calendar fields with bare integers such as 1, 2, 5, 11 and 14. Anyone reading or reviewing it has to recall which field each number stands for, and a wrong number compiles without complaint and quietly gives wrong dates. Every Calendar field access should name its field (year, month, day of month, hour of day, minute, second, millisecond), so that intent is plain. Behaviour must stay exactly the same.

In the vaccine fragment, formatDate and the nested helper next to it build a year/month/day string from calendar.get(1), get(2)+1 and get(5). The due-date tag code builds a month/day string from get(2)+1 and get(5). The start-of-day helper zeroes fields 11, 12, 13 and 14 before it returns the millis. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the logic is correct, but nothing on the page says so, and a slip like 10 for 11 (HOUR instead of HOUR_OF_DAY) would silently break the midnight truncation.

I am replacing each literal with its named Calendar constant. I am not moving the code to java.time or into one shared helper, even though the same startOfDay and formatDate bodies appear in several classes and DateUtils2 already has a startOfDay. Merging them would change call structure and possibly behaviour, and the goal here is a rename that cannot change results. The surrounding oddities stay as they are: the XorDecoder calls, the throwaway Random and identityHashCode calls, and the +1 on the month. The month is still zero-based, so the +1 must be kept. The concatenation order in the month/day expression also stays as it is: the int addition happens before the string append, so the value does not change.

The same substitution has to go everywhere else Calendar is driven by raw ints. That covers the add-vaccine, deworm and archive fragments. It covers VaccineScheduler's addDays and addMonths with add(5)/add(2), its start-of-day helper and its age-in-months calculation. It also covers DateUtils2's daysInMonth, startOfDay and isSameMonth. Other files probably need the same sweep. Tests should pin down that the formatted strings and the start-of-day millis for fixed timestamps are identical before and after. A timestamp late in the day and one at a month boundary are good cases to include.